When the notifications history is empty, the empty-state block sits after a fixed 127dp gap in a column that does not scroll. On short screens, in landscape, or with large fonts, the illustration and text get clipped. The empty state should stay fully reachable by scrolling and stay horizontally centered.

Right now, when `uiState.notifications` is empty, `HistoryNotificationsContent` adds a 127dp `Spacer` and then `EmptyStateContainer(type = "NOTIFICATIONS")` straight into the outer Column, and then returns early with `return@Column`. That Column has no scroll, so when the spacer plus the container are taller than the space under the label, the bottom is cut off and the user cannot reach it. The non-empty path uses the LazyColumn, which scrolls by itself, so only the empty branch has this problem.

I could make the whole outer Column scroll, but that would nest a LazyColumn inside a vertically scrolling parent in the non-empty case, and Compose rejects unbounded height there. So I'll wrap only the spacer and the empty state in their own Column that uses `fillMaxSize`, `verticalScroll(rememberScrollState())` and `Alignment.CenterHorizontally`. The early return stays as it is. A UI test on a small or landscape viewport should check that the empty state can be scrolled fully into view and is centered.